The shared module classes that programs like Bua3OAV2L inject have opaque names (ua3Bua3, ua3MUB, ua3AUA, ua3UIB, ua3UID, ua3MDV, ua3OAV and others), and almost all sit in the catch-all Bua3 and XX packages. Their common data structures are just as cryptic: b£1$ds and b£2$ds. New maintainers can't tell what a program depends on. We want these modules to have descriptive names, to live in packages that say what area they belong to, and to expose their shared structures under meaningful names. Every program must keep behaving exactly as it does today.

Bua3OAV2L injects about twenty modules through @Inject fields. The names of their types say nothing: ua3Bua3 is the base module, ua3MUB the MU one, ua3MDV the one that holds the display record, and so on. Most of them are imported from com.telbetix.erp.module.Bua3.gen or com.telbetix.erp.module.XX.gen whatever they actually do. On the base module, the program reads and writes b£1$ds.£rasdi around the FMT1 screen exchange. In £inizi, the translation blocks and £nav it reads b£2$ds.££b£2i and ££b£2j. A reader has to know by heart what "b£1$ds" means.

I'm moving the classes to new names and packages. The base module becomes BaseModule in module.base.gen, and ua3CRI and ua3DA8 move there with it. ua3MUB becomes MuModule. ua3AUA becomes AuaProgram and ua3OAV becomes OavModule. ua3MDV, ua3UIB and ua3UID become MdvModule, UserInterfaceBase and UserInterfaceD in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfield names inside them, such as £rasdi, ££b£2i and ££b£2j, stay as they are. That keeps this step to type and field names, so the screen mapping and translation code keeps its current shape.

The code does suggest an easier path: keep the old classes as thin subclasses or aliases of the new ones, and migrate programs gradually. I don't want that. These modules are injected and hold state in fields like settingsDs. If some programs ask for ua3Bua3 and others for BaseModule, the container could hand out separate instances. State that programs currently share, such as £rasdi written back after the EXFMT, would then silently diverge. That is probably worse than a broken build. Public data-structure fields can't be aliased in Java either, so keeping b£1$ds next to settingsDs would mean two copies. A single rename across every caller is cleaner.

That makes the change wide. Every program that imports these types or touches the renamed fields has to move in the same step. D5CO02G, Bua3AUA0G and the EQRY program are among them. They also pick up other renames in the same spirit, like ua3J15 becoming ProcedureCallModule and ua3UI becoming UserInterface. Anything that still refers to the old names will stop compiling, which is what I want. I still need to check the injection configuration, and anywhere the old class names appear as strings, such as reflection or registration tables. The compiler won't catch those.

Inside this file, nothing beyond the renames should change. The field names bua3Module, muModule, uidModule and the rest stay as they are. So every use site reads the same, and only the types and the two data-structure field names differ. The bare ne(BLANKS) statement after the ££b£2i check in £inizi is untouched apart from the rename. Whether it should do anything is a separate question that still needs a look.

For testing, the first bar is a clean build across all programs with no leftover imports from the old packages. Beyond that, a test should confirm that the injected modules resolve and that the base module is the same instance across programs. It should also check that £rasdi survives the FMT1 round trip through settingsDs, and that £inizi still calls £iniztr when paramsDs.££b£2i is non-blank. Finally, £nav should still branch into the B£NAV0 call only when ££b£2j equals "1".